The weather notification tests never go through the real FCM token path. Each test writes a made-up token into preferences before it starts, so nothing checks that the token firebase-messaging gets from Play services is stored as the device id and then sent to the weather server. A regression there would go unnoticed.

The tests should instead begin like a fresh install, with no device id. A first start should show the server's weather for an unknown device. Once the token arrives, a refresh should show the weather the server picks for that token. A failed token task should store nothing. Firebase state must not leak from one test to the next.

Right now `setUp` stores `weather_server_url` and also `device_id` = "tok-1", as if an earlier start had already saved the FCM token. Every test therefore expects "Quito", the city the server picks for that id. The token itself is only checked by calling `DispatchCallback` by hand, first with an exception and then with `Tasks.forResult("tok-2")`. That proves the callback writes what it is given. It does not prove that a real start asks firebase-messaging for a token, or that the answer reaches `WeatherPreferences`.

I want the main test to begin with no device id and to let firebase-messaging do its actual work. For that, Firebase has to come up the way it does on a device. On Android the manifest's providers run at process start, including `FirebaseInitProvider`. Robolectric does not run them, so I call `Robolectric.setupContentProvider(FirebaseInitProvider.class)` in `setUp`. The other Firebase test now does the same instead of building `FirebaseOptions` and registrars by hand, so both tests bring Firebase up the same way. Because Robolectric reuses one JVM, I also clear the Firebase statics first. `FirebaseApp.clearInstancesForTest()` handles the app instances. `FirebaseMessaging` keeps its own store, and its `clearStoreForTest` probably isn't public, so I call it through reflection.

firebase-messaging gets its token by binding to Play services through the `com.google.android.c2dm.intent.REGISTER` action. I install a fake `com.google.android.gms` package with a version code high enough that the library treats it as present. I then register a `Messenger` as the bound service for that intent. Its handler keeps each request with `what == 1`. The test waits for a request, idling the main looper as it goes. It answers on the request's `replyTo` with `what` 0, the request's `arg1`, and a "data" bundle whose `registration_id` is the token. It then waits until `getDeviceId()` is no longer empty and checks that it returns that token. After that, the refresh button should give Quito's reading rather than Oslo's, which shows the stored token is actually sent to the server.

This has a side effect on `runStartedService`. Robolectric's `getNextStartedService` also returns the bound intents, and firebase-messaging's bind has no component set. The helper now skips intents whose component is null until it reaches a real started service. Otherwise it would fail on the Play-services intent.

No test seeds a device id any more, so every other expectation moves to what the server returns for none: "5 ℃ in Oslo" feeling like 3 ℃, "Cloudy", and 6 ℃ on the next fetch. This is probably because the server keeps a separate count per city. That count is also why the refresh after the token arrives shows Quito at -2 rather than -1. The alarm and worker tests keep their structure and only change these values. In those tests no Play services package is installed, so the token request is not answered and Oslo stays stable.

The remaining callback test keeps the failure case only. A task that fails with `SERVICE_NOT_AVAILABLE` must leave the device id empty. The success path is now covered by the real flow, so the `tok-2` half would add nothing. Together the tests should pin down four things: the city for a fresh start, the token that gets stored, the city the server picks after a refresh with that token, and that a failed task stores an empty id.